The topic-list adapters build image URLs through a helper that goes by several names: `resolve` in some places, `getImageUrl` in others, `formatUrl` in others. This adapter uses `ImageUrlHelper.resolve` for avatars, attachment thumbnails, video covers and link previews. Every adapter should call one shared image-URL utility under one name, so that callers agree on how avatar and attachment URLs are built. The rendered images and placeholders must stay the same. This is a naming and consolidation cleanup only, with no change to what the list shows.

This adapter's `bindTopic` sends every remote image through `ImageUrlHelper.resolve` before handing it to Glide. That covers the user avatar, the type-1 attachment URLs collected into `imgs`, the video cover from `getPreviewImg`, and the link image. The avatar, video cover and link image calls wrap the value in `resolve` twice. The attachment list calls it once. Sibling adapters do the same job through `ImageUrlHelper.getImageUrl`, `ImageUrlHelper.formatUrl` or `ImageUrlHelper.resolve`. So the project has three spellings for what is probably a single operation, and a reader cannot tell whether they differ.

I want every adapter to depend on `com.velreno.utils.ImageUtils.getImageUrl`. The other adapters in this set are moving to the same call, which makes it the common entry point. I could keep `ImageUrlHelper` and just standardise on one of its method names, but a single utility class is easier to find and reason about than a helper whose API has drifted.

Here that means swapping the import and replacing each `resolve` call with `getImageUrl`, keeping the existing nesting at each call site so that nothing else in the binding moves. The Glide chains, placeholders, transformations, `DiskCacheStrategy.RESULT` on the video thumbnail, and the attachment-type branching all stay as they are. Whether applying the conversion twice is a no-op is a question I want to check in `ImageUtils.getImageUrl` itself, separately from this rename.

The main risk is behavioural divergence. `ImageUtils.getImageUrl` has to produce the same output as `resolve` for relative paths, for values that are already absolute URLs, for empty strings, and for null. A null can probably reach it from `getUserTopImage`, `getLinkImg` or a missing preview image. If the two differ on any of these inputs, avatars or covers would silently fall back to the placeholder. A unit test should pin `getImageUrl` on each of those inputs, and should also check what a second application does to an already-converted value, since several call sites rely on that. I also need to update the remaining callers of `ImageUrlHelper` in the project before deciding whether that class can go.